The XHR callback code names its byte-array parameters inconsistently and misleadingly. The video control uses `msData`, whose `ms` prefix suggests a String member. Other places use typos such as `oNetworkMonior`, `mbOnlyWarrings` and `mbRefresing`. The names should be uniform and correctly spelled so readers aren't misled about types. Behaviour must not change.

In this class, `onXHRClose` and `onXHRData` take a `byte[]` named `msData`. By the Hungarian-style convention used here, `ms` reads as a String member, which clashes with the real String member `msMotionXML` built from that same array. The `ADNXhrCallback` interface uses the same name, and so do `ADNXhr` and `ADNXmlParser`. `ADNLayoutChangePassword` uses `bytes, i, i1` instead. I want one name that says "array of bytes", so I'll use `abData` everywhere. I'll also use `iOffset` and `iLen` for the integer parameters.

This is purely a rename. Java parameter names don't affect overriding, so the interface and its implementations stay compatible. I could rename only the interface, but then the overrides would still disagree, so I'll update every implementer and caller together. While I'm in these files I'll also fix the spelling slips I noticed in other identifiers. Nothing here should change behaviour. A full build is the real check, plus a quick look that the "auth" and "ok" comparisons and XML parsing still read the same bytes.